In the did-you-mean GUI, refreshing suggestions can leave stale state on screen. The table keeps showing the previous suggestions, an old "Please enter a w3w." message lingers after a valid entry, and maps from an earlier selection remain when loading new ones fails. The display should always reflect the current input.

Right now refreshSuggestions sets the suggestions field to null but leaves the table model untouched. So if the new input is invalid, or conversion fails partway, the table still shows the old rows while the field is empty. loadMaps already guards against that mismatch with a null and bounds check, and its comment says the table may still show rows while suggestions are cleared. Clearing the model at the start of the refresh keeps the table in step with the field. The guard still matters, because a mouse event can report a row index past the last row, so I'll keep it and just reword the comment.

Two other stale bits need clearing. The output label is set to the error text on bad input, but nothing resets it when suggestions are found, so a valid entry should empty it. In loadMaps, when retrieveGoogleMap throws IOException, the old icons remain, which looks like a match for the new suggestion. I'll null both map icons there. A test should check that invalid input empties the table, valid input clears the message, and a failed map fetch blanks both maps.